The feed home fragment's comments are hard to follow. Several of them describe things the fragment does not do: a subscription that opens an artist's works, observers for shorts preview, the VOD player and subscription cancel, a result handler for a tag-linked product sheet, and a tracker call in onResume. They also name types and methods that cannot be found anywhere in the project. Readers go looking for code that is not there. The comments should describe only what the fragment does now, so that it is easy to maintain.

Right now the fragment's behaviour is clear enough. productSubscription observes OnReSelectedBottomNavigation on the main thread and is disposed in onDestroy. The stateEvent observer on getHomeViewModel().entityEvents handles ResultState.Success and a few other cases, with an else that returns Unit. onResume calls loadFeed and fires the haptic only while resumedOnce is false. The problem is the parenthesised notes around this code. They talk about GoToWorksFragment, an artistId, onPause2, ResultHandler, TagLinkedProductSelection and onTagLinkedProductSelected. None of these matter to what runs, so they read like leftover notes instead of documentation.

My plan is to delete the notes that only describe absent code: the one on the subscription, the tag-linked product note before returning binding.root, and the tracker note in onResume. I will keep the comment above the stateEvent observer, because it explains the state stream. One point in it is still useful: ResultState.Response has no branch because there is no dialog for the follow coupon ad. I'll keep that as one short sentence, because without it the missing case in the when looks like an oversight. I won't try to rewrite these notes as TODOs, because there is nothing planned for them to point to.

This touches only comments, so behaviour, event handling and the first-resume gating all stay as they are. Other classes probably need the same cleanup, and their comments should follow the same rule: say what the code does now. No new test is needed beyond the existing suite still compiling and passing.